TripCalculator.roundSixDecimals breaks when the JVM's default locale uses a comma as the decimal separator, as in German or French. It either throws a NumberFormatException or gives the wrong value. Rounding to six decimals must behave the same whatever the machine's locale is.

Right now roundSixDecimals builds a DecimalFormat from the pattern "#####0.000000" with no symbols given, so it picks up the JVM default locale. It formats the number to a string and passes that string to Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. On a locale like de_DE the formatted text becomes something like "12,345678", and parsing fails. The fix is to pin the formatting symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Locale is already imported, so only DecimalFormatSymbols needs a new import.

I could drop the string round-trip and use Math.round or BigDecimal. That would change the rounding mode, though. The comment says DecimalFormat rounds half-even, and callers probably depend on those results. Pinning the locale keeps the behaviour and only removes the locale dependence. Grouping separators are not an issue because the pattern has no grouping character. A test should set Locale.setDefault to a comma locale, call roundSixDecimals on a value such as 1.23456789, expect 1.234568, and then restore the original default locale.